The game only talks to the SDK through the common manager. Through it today, the game cannot open the channel's main menu or its account manager, where the player switches accounts. Initialising the SDK also logs no device ID, and saving role info sends no role analytics. Games should get these without reaching into the channel SDK directly.

The manager delegates each GameSdkApi call to `channel`. Right now `initSdk` only calls `channel.initSdk`, and `saveRoleInfo` only calls `channel.enterGame`. So the `analytics` object never hears about the device or the role. I'll add `analytics.onDeviceIdLog(activity)` after the channel init, and `analytics.onRole(activity, roleInfo)` after entering the game. Putting them after the channel call keeps the channel's behaviour first.

The main menu and the account manager are channel-specific, KKK in particular. The channel itself probably already exposes `openMainMenu` and `openAccountManager`. I'll add matching public methods on the manager that just forward to `channel`. I'm not putting them on GameSdkApi, so the interface contract stays the same. A channel without a main menu should report that the menu isn't open, and that is worth checking in the other channel implementations. The KKK tests should call through `CommonSDKManager.newInstance()` and not the raw sdk. They should assert that the expected activity starts, and that switching accounts yields a different user_id from the first login.